The `isPlayerAtRest` check is hard to follow. It stores its two main conditions in locals named `bl` and `bl2`, so a reader has to work out what each one means before the final test makes sense. Rename these locals so their purpose shows at a glance, keeping the method's behaviour exactly the same. This should make the method easier to review and maintain.

The method builds two booleans. The first is true when `Unit.player2.stateFlags` is 65536, the state is not 8, and the animation id is none of 60, 12, 13 or 14. The ground tile must also be 1, 2 or a blocking type, or player2 must be on a carrier with `posX` strictly inside the carrier's bounds. That amounts to the player standing on something, so I'll call it `playerStanding`. The second is true when `stateFlags` is 196608 and the state is 0 or 1. The method only uses it together with `posY` matching player2's `posY`, which probably means a hanging or clinging pose, so `playerHanging` fits, though I'm inferring that from the flag value.

This is purely a rename, and I'll keep every comparison, constant and short-circuit order as it is. The final test mixes `||` and `&&` without parentheses: `&&` binds tighter, so the `posY` equality applies only to `playerHanging` and not to `playerStanding`. Renaming doesn't alter that grouping. The follow-up check on `stepSize` and the velocities stays the same. Both are locals, so nothing else needs updating. Existing behaviour tests should pass unchanged.